When the incoming video call screen closes early, because the call is answered, declined or the activity is otherwise destroyed, two things still run. The 90-second timeout timer keeps going and later calls finish() on a screen that is already gone. The lock screen also stays disabled indefinitely. Closing the call screen should stop the pending timeout and restore the device's normal lock screen.

In VideonoticeActivity, startCallTimeout builds a 90000 ms CountDownTimer in a local variable and starts it. In onCreate, a KeyguardManager.KeyguardLock is created with newKeyguardLock("") and disableKeyguard() is called on it, again only as a local. Once those methods return, nothing holds either object. onDestroy stops and releases the ringtone player and the other resources, but it cannot reach the timer or the keyguard lock. So the timer can still fire onFinish after the activity has ended, and the keyguard is never re-enabled for as long as the process lives.

I will promote both to fields, callTimeoutTimer and keyguardLock, next to ringtonePlayer, vibrator and wakeLock, which already follow the pattern of being created in onCreate and released in onDestroy. In onDestroy I then call callTimeoutTimer.cancel() and keyguardLock.reenableKeyguard(). Both are assigned unconditionally in onCreate, so null checks seem unnecessary, in the same way the existing player release does without them. I will update the comment that says "all three" are released. A test should destroy the activity before the 90 s are up and confirm that onFinish never runs and the keyguard is active again.